The onboarding wizard's code is hard to follow because its names don't match what it does. The step that asks for boat length and engine power is named as if it were about hardware. The two "go back" helpers are named after step numbers rather than the step they return to. Several parameters have single-letter names like s and v. Anyone changing the wizard's order or back navigation has to decode these names first, which invites mistakes. Please rename these so each name says what it means. The wizard's behaviour, step order and step count must stay exactly as they are.

The onboarding flow is driven by a set of private integer constants, STEP_WELCOME through STEP_THANK_YOU. OnboardingStepContent switches on the current index and draws the matching step. The constant with value 4 is called STEP_HARDWARE, yet the branch for it draws StepVesselDetails, which is seeded from boatLengthM and enginePowerKw. The vessel step's onNext also moves to STEP_HARDWARE. A reader following the navigation sees "hardware" and has to check the composable to learn that it means the length-and-power screen.

The back helpers have the same problem in another form. goToStep4 sets the step to STEP_HARDWARE and is used by the microphone step's onBack. goToStep5 sets STEP_MICROPHONE and is used by the officer step's onBack. Their names carry a raw number that restates the constant's value. If the steps are ever reordered, the names silently lie. They also say "go to" when they are only ever used to go back. I want names that describe the destination by meaning: back to the vessel details, back to the voice setup. I also want the constant renamed to STEP_VESSEL_DETAILS so it agrees with StepVesselDetails.

The code suggests another route: keep the constant and rename the composable toward "hardware". I reject that, because the screen collects boat length and engine power, so "vessel details" is the accurate word. I also keep the constant's value at 4 and leave every other constant untouched. StepDots takes its total from STEP_THANK_YOU + 1, so renumbering would change nothing useful and would risk breaking the order. STEP_MICROPHONE stays as it is. Only the helper that returns to it gets a descriptive name.

I also clear out the single-letter names while I'm here. The AnimatedContent lambda parameter s and the matching s parameter of OnboardingStepContent become shownStep. That makes clear it is the step being rendered by the animation, which can differ from step.step during a transition. The KDoc that mentions "index s" has to follow. In micToggled, v becomes checked, since it is the toggle's new state. In isUseCustom and setUseCustom, s and v become useCustom and value.

One thing needs care. micToggled is not private, so renaming its parameter matters to any caller that passes it by name. I still need to look for uses elsewhere in the module that pass v by name. Positional callers are unaffected. The private helpers and private constant are only reachable inside this file, so their renames are local. No logic changes. Each rename is mechanical, and the comment in micToggled about storing the toggle before asking for permission stays accurate.

Because this is a pure rename, a test should pin down that behaviour is identical. Advancing from the vessel step lands on the vessel-details screen, and advancing from there reaches the microphone step. Pressing back on the microphone step returns to vessel details, and back on the officer step returns to the microphone step. The dots still show the same total. For micToggled, turning the toggle on without mic permission stores the value and requests the permission. Turning it on with permission, or turning it off, stores the value without a request.